On the weather tab, a user with several cities can swipe between city pages. Tapping the 15日天气 (15-day) card on any page other than the current city's opens the trend page for the current city instead of the city being viewed. The forecast the user just tapped should be the one that opens, because otherwise the trend contradicts the card they were looking at. A regression test is also wanted: it should open a non-current city's page, tap its daily card, and check that the trend shows that city's range.

Today `DailyWeatherBinder` binds the daily card with a click listener that only calls `WeatherTrendActivity.start(context)`. Nothing about the page's own `DailyWeatherModel` travels with it. The trend page then probably falls back to the current city's forecast, which is wrong on every page but the current one. I plan to start the trend activity with the bound `item` put in the intent under "daily_weather_model". The binder already holds that page's forecast, so passing it is simpler than passing a city id and fetching again, and it guarantees the trend matches the card. I still need to check that `WeatherTrendActivity` reads that extra and prefers it, and that `DailyWeatherModel` can go into an intent.

For the test in `WeatherTabTest`, I add 广州 (101280101) through `ApiProvider.getApiList().addCity`. Then `chooseCurrentCity` adds and keeps another city as current. The current city is therefore the last added, and 广州's page comes first. The test opens the tab through `TabShellActivity.openWeatherTab`, waits with `TestLogin.waitFor` until "14~23°" appears, and taps that text with `ScreenTaps`. That range is probably what the test server returns for 广州. The daily card sits below the hourly section, so the test runs with the `h1200dp` qualifier to give it room to lay out.

The test then builds `WeatherTrendActivity` from the next started intent of the shell activity. It asserts that the trend's texts, collected with `HomeScreens.texts`, contain "14~23°". This pins down that the intent carries the tapped page's forecast, not the current city's. If the old behaviour came back, the trend would show the other city's range and the assertion would fail.